The shared base activity and its view model are moving to Kotlin. Once the view model becomes a real Kotlin property on the base class, Kotlin callers that still use the Java-style getter call will probably stop compiling. The privacy policy screen is one of those callers, as are the add-device screens and the QR scanner. These callers should use idiomatic Kotlin property access. The behaviour must not change: back and close still end the SDK and record a failed onboarding, the Next button still stores acceptance, and the two links still open.

Today PrivacyPolicyActivity reaches the shared view model through getBaseActivityViewModel() everywhere. In onBackPressed it calls finishSdk and then storeOnboardingStatusFail. In the Next handler it stores the terms state as true before the connectivity check. When online it calls initiateSDKAuth and then finish. When offline it leaves the activity open and sets showInternetFragment to false. The two link spans pass getVdfTermsAndConditionsUrl and getVdfTPrivacyPolicy into Uri.parse. The base class now exposes the view model as a property, so the explicit getter call is probably no longer available from Kotlin. Other callers, such as InternetFragment, already read baseActivityViewModel directly.

I will switch every call site in this file to baseActivityViewModel and keep the order of every call exactly as it is. I am not adding a local helper that keeps the old getter name. That would split the codebase between two spellings when the rest is moving to property access. The same rewrite is needed in AddDeviceActivity, AddDeviceFragment and AddDeviceScanQRCodeFragment. AddDeviceFragment also needs the same change for lifecycleActivity.

The Kotlin view model changes some signatures, so I have to check this file against them. storeStateOfTermsAndConditions(true) is called positionally, so a rename of its parameter, such as to accepted, does not affect it. The URL getters feed Uri.parse, and getVPartnerUrls became nullable elsewhere, so I should confirm whether these two getters now return nullable strings before I assume the code compiles. A test should check four things. Back and close both call finishSdk and then storeOnboardingStatusFail. Next stores acceptance even while offline. Offline only sets showInternetFragment to false. Online calls initiateSDKAuth and finishes the activity.